The splash and main screens register Unity Ads listeners but never unregister them. When these activities are destroyed, UnityAds keeps references to them, so callbacks can reach dead activities and the activities leak. Each screen should stop receiving Unity Ads callbacks once it is destroyed.

Right now `SplasActivity.initUnityAd` passes an anonymous `IUnityAdsListener` directly to `UnityAds.addListener` and keeps no reference to it. `onDestroy` only calls `super.onDestroy()`. The anonymous class holds an implicit reference to the activity. UnityAds keeps listeners in a static registry, so that reference outlives the activity. Later callbacks like `onUnityAdsReady` may then run against a destroyed activity. `MainActivity` has the same problem: it registers itself as the listener and never removes itself.

The fix is to keep the anonymous listener in a field, `unityAdsListener`, and pass it to `UnityAds.removeListener` in `onDestroy`. I assign the field inline in the `addListener` call so the listener body stays as it is. `MainActivity` just calls `removeListener(this)`. If `initUnityAd` never ran, the field is null, and I should check that `removeListener(null)` is harmless. A test should confirm that after the activity is destroyed, UnityAds no longer holds the listener.